When the menu inventory's set method writes a slot, it reads the held item from the item access twice: once to check that it is a McDonald menu, and again to build the updated stack. The update should be based on the same item that passed the check, so the check and the write cannot drift apart.

Right now set calls itemAccess.getResource() in the guard that returns early unless the resource is MCDONALD_MENU. Then, inside the root transaction, it calls getResource() a second time to feed update(...) before exchange(..., 1, transaction). Nothing guarantees the two reads give the same ItemResource. If they differ, the validated item and the one used to build the exchanged result can be different. I will read it once into a local, menuItem, and use that for both the is() check and the update call. Caching the value is better than adding a second is() check inside the transaction, because it keeps one source of truth.

The early return for a non-menu item and the transaction commit stay as they are. A test should confirm that set on a held menu stack still exchanges exactly one updated item. It should also confirm that a non-menu resource leaves the access unchanged.